The revamped account-deletion flow cannot get its API and service from the dependency graph. The account delete module is a plain class that Dagger never picks up, so nothing can be injected for the revamped repository or service. Screens using the revamped flow need these provided by Dagger.

AccountDeleteModule is an ordinary class with three provider-style functions: the AccountDeleteSource binding, AccountDeleteRevampedRepository backed by AccountDeleteRevampedApiImpl, and AccountDeleteService backed by AccountDeleteServiceImpl. None of them carry Dagger annotations, so Dagger ignores them and asking for the revamped types fails at graph build time. I'll mark the class @Module and put @Provides on the two revamped providers only. I'm leaving provideAccountDeleteRepo without @Provides because AccountDeleteSource is, as I understand it, already bound in HomeBindingsModule. A second binding would be a duplicate-binding error. The same goes for CoroutineDispatcher, which I believe DispatchersModule supplies. Both claims still need a quick check, and I'll note them in the class KDoc.

Other work probably follows. The module has to be added to the relevant component's module list. AccountDeleteRevampedApiImpl and AccountDeleteServiceImpl must be constructible by Dagger, for example through @Inject constructors, or the graph won't resolve. AppExecutors is imported here, so I should check whether anything in this module still needs it. The test that matters is that the component compiles, and that injecting AccountDeleteService and AccountDeleteRevampedRepository returns the Impl instances without a duplicate AccountDeleteSource binding.